The composable config screen code, including ConfigScreen, BackupButtons and GlassIntensityPanel, does its null checks on parameters and its equality checks through a helper class in package l8. That class has single-letter methods like e and a, and the name-first argument order is easy to misread. Similar helpers appear in several other classes. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with their usual descriptive names, so the code reads clearly and depends on one well-known implementation. What the checks do must not change: same parameters checked, same names reported, same equality results.

Right now ConfigScreen begins with seven calls to Intrinsics.e, each taking the parameter name string first and the value second: config, the three glass-intensity callbacks, onSave, onExport and onImport. BackupButtons checks onExport and onImport the same way. GlassIntensityPanel checks its three glass-intensity callbacks. Later in the layout blocks, Intrinsics.a compares composer.K() with each key hash (screen, config, device, panel, header, controls). The key hash is written through b.m_2.v only when composer.S is set or that comparison fails. Intrinsics here is imported from l8.

The trouble is readability and consistency. The names e and a say nothing, and the name-then-value order is the reverse of the standard kotlin.jvm.internal.Intrinsics API. Other classes go through yet another l8 helper, l8.k_2, with the same e, a and j methods. So one concept has two private spellings. The standard class already offers checkNotNullParameter(value, name), areEqual(a, b) and throwUninitializedPropertyAccessException(name), which map one-to-one onto what these helpers are used for.

I'll change the import to kotlin.jvm.internal.Intrinsics. That keeps the short Intrinsics name in this file and avoids qualifying every call. Then every e call becomes checkNotNullParameter with the arguments swapped, and every a call becomes areEqual with the arguments in the same order. The swap is the one spot where a slip is easy. If I leave the string first, it does not compile, because the second argument is typed as String and the parameters here are not Strings. So I'll confirm each call has the value first and the string literal second. I considered keeping the l8 helpers and only renaming their methods. That would still leave two homes for the same behavior, and the other classes would need the same edit anyway. Pointing everything at the runtime class is the cleaner result.

Edge cases are the null paths. The old e probably throws when its value is null, and checkNotNullParameter should throw for a null parameter with the parameter name in the message. I still need to check that the exception type matches what callers might catch. areEqual is null-tolerant. The key hash comparisons pass an Object from composer.K(), which may be null on first composition, so areEqual must treat null against a non-null hash as unequal. That keeps the write firing on new or changed nodes and skipping otherwise. I'll confirm l8's a had exactly those semantics before trusting the swap.

The same swap has to go through the other classes that use l8.Intrinsics or l8.k_2. These include the dashboard balance card, AppUpdateInfo's constructor and equals, the config transfer content, the composite lambda, where j becomes throwUninitializedPropertyAccessException, and the content renderer. Once every call site has moved, I should check whether anything still references the l8 helpers. Probably they can be removed then, but that needs a search across the project first. The kotlin stdlib must also be on the compile classpath, which it almost certainly already is.

A test should pin down that calling ConfigScreen, BackupButtons or GlassIntensityPanel with a null callback throws, and that the message names the right parameter, for example onImport. That catches any argument-order mistake. A second check should run a composition twice with unchanged inputs and confirm the key hash writer is not called again, while a first composition does call it. AppUpdateInfo equality is also worth a quick test, since it relies on areEqual across three fields, including null values.